The analytics helper is a class named `c` with a method `c`, so every event call reads like `com.facebook.internal.security.c.c("ownads_g..._shown")`. That tells a reader nothing about what happens. The helper and its call sites should read plainly as event logging, with no change in behaviour.

In this dialog, two calls go to `c.c`. One logs "ownads_gNN_store" after the store or browser attempt, just before `dismiss()`. The other logs "ownads_gNN_shown" on every view creation. `c.c` is the analytics entry point. It sets up Firebase Analytics on first use and flushes any pending user properties. It sends the event only when the app version is at least the remote `csh.m_FM_080` value. The names of its fields and methods (`a_5`, `b_3`, `c`, `d`) hide all of this. I'm renaming the class to `Analytics`, the method to `logEvent`, and the fields to `analytics`, `pendingProperties` and `sendEvents`.

I'm keeping the package where it is rather than moving the class. A move would widen the change for no added clarity. A pure rename has to reach every caller, so the event logger, screen tracking, hint and reward handlers, rating and share listeners, and this dialog all change together. Anything still calling `d` needs `setAdmobDynamic`. The event strings stay exactly as they are, and so do the ordering and the "count on every recreation" behaviour here. A test should confirm that the same event names still fire at the same points, including "ownads_gNN_shown" when the dialog is recreated.